The presenter method that the anchor's sticker confirmation calls is named and parameterised as if it played a gift animation, with parameters like url, centerX and cornerRadius that don't match the sticker data passed in. This misleads anyone reading or extending the sticker flow. The method and its parameters should describe sticker placement honestly, and behaviour should stay the same.

Right now playGiftAnimation in LiveRoomPresenter just forwards its nine arguments to liveView.onEffectUpdate when liveView isn't null. The only caller I care about is onStickerConfirmed in LiveAnchorActivity. It passes the sticker content as "url", x and y as "centerX" and "topLeftY", height as "topLeftX", and the sticker type as "cornerRadius". The names have nothing to do with what actually flows through, so I'll rename the method to showAnchorSticker and the parameters to text, xRatio, yRatio, width, height, topLeftYLeft, topLeftXRight, background and centerYLeft. Whether x and y really are ratios is my reading of how they're used, so it's probably worth checking against onEffectUpdate.

I'm deliberately not changing argument order or the types. onEffectUpdate keeps receiving the same values in the same positions, so nothing at runtime changes. I'll update the call in LiveAnchorActivity, and I still need to search the project for any other callers of playGiftAnimation that would break. A test would confirm that onEffectUpdate gets the arguments in unchanged order and that nothing is called when liveView is null.